When the server is unreachable or returns something that can't be parsed, the product list tabs (the 9.9 tab, the 19.9 list, coupons, and the home and category lists) fail to show anything usable. The first load leaves the spinner up and the grid hidden. A failed pull never finishes, and a failed next page never offers to load again. Users should instead see an empty list. A pull, or reaching the end of the list, should ask again and work once the server is back.

Today the response handlers in the fragments such as JiukuaiActivity and QuanActivity only handle success. The grid is set to GONE at creation and is made visible only after the first page parses. A JSONException is just printed. With no onFailure override, a network error leaves loadingLayout and progressView spinning forever and the grid never appears. The pull-to-refresh handler calls onRefreshComplete only on success, so a failed pull leaves the view refreshing. The next-page handler has probably already bumped pageNumber and changed loadingState and the footer. A failure leaves that state stuck, so the end of the list never triggers again.

I override onFailure in each handler instead of inventing a separate retry path. For the first load, failure shows the grid with an empty adapter and hides the loading layout, so a pull has something to pull on. A parse error routes into the same path. Refresh failure just completes the refresh. Next-page failure rolls pageNumber back, resets the loading state, and shows moredata (加载更多) again, so the same page is asked for at the next end. These fixes go in each fragment that has this pattern, and the home and category lists probably need the same.

In this test class I add a shared helper so the tab tests assert one sequence. With the server down, the grid is empty and a pull ends. Once the server is up, a pull shows page 1. A down next page brings the footer back. Once up, the end adds page 2. A Jiukuai test then drives it through MainActivity's third tab.